The model classes that parse server JSON, such as PushAlertCourse, call helpers with unclear one-letter names like d.a and d.c. Nobody can tell which type each call reads. Parsing code should state what it reads, with no change in behaviour, so it can be maintained.

PushAlertCourse builds itself from a JSONObject through the helper class d. By the field types, d.a returns a String (course_num_pmu, type, nom) and d.c a long (id). Elsewhere, d.b probably fills ints and d.d a double (reussite in Cheval). The names say nothing. I'm switching every caller to a helper in the datadroid network package whose methods are named for what they read: string, int, long and double. A rename keeps each call's semantics. Writing local try/catch around JSONObject getters would spread the same logic across many constructors.

Every user of d has to move together, or the build breaks. That covers the other bo classes, GetPushAlertsWorker, and the fully qualified calls in FacebookSubscribeButton. A test should parse a sample push-alert course and get the same field values as before. It should also give the same results as the old helpers when a key is missing.